The shared string helper class in com.zaltatro.common.utils is being renamed to StringUtils2. Every caller, including PaymentStatsTask with its buildMid call, must point at the renamed class so the project still compiles. The calls themselves should keep working as they do now.

PaymentStatsTask builds its statistics parameters in onPrepare. It imports com.zaltatro.common.utils.StringUtil and calls StringUtil.buildMid on songInfo.getLyricUrl(), then calls toString on the result to get mid. The helper class now lives under the name StringUtils2, so the old import and call will stop resolving. The same rename runs through many other callers: the statistics tasks that use safeValue, MiniAppDownloader's buildMid, HashUtils and FreeModeVideoUtil with getFileName, DlnaPlayerManager with toPosixPath, DownloadQuotaProtocol with normalize, and AlbumDetailFetcher with toSimpleName. The cleanest fix is to update the import and the call site here as well.

I could keep a deprecated StringUtil alias instead, but that leaves two names for one class. Fixing the references directly is clearer. The argument and the toString call stay as they are, so mid should come out the same. The ver, platId and other values read from SongInfo2 are untouched. A test should confirm the project compiles, then check that PaymentStatsTask still produces the same mid for a given lyric URL. A repo-wide search for any StringUtil references left over is still needed.